In the settings screen, the reset button is held in a local variable named `logUp`. The name suggests a log upload, not a reset. That misleads anyone reading or changing the screen's setup. The variable name should match the button it refers to, with no change in behavior.

In the settings activity's setup, the view with id btnReset is looked up and stored in a local called logUp. The click listener is attached through that local, and later, when goneFlag is set, logUp is hidden next to logOut. The comment above says "ResetButton", so only the variable name is wrong. It was probably copied from a log-upload button, and the mismatch makes the reset logic harder to follow.

I'll rename the local to btnReset so it matches the layout id, and update both places that use it: the setOnClickListener call and the setVisibility(View.GONE) call in the goneFlag branch. Nothing else references this local, since it is method-scoped. The listener body and the hide logic stay as they are, so a test would only need to confirm that the reset button still responds to clicks and is still hidden when goneFlag is true.